In the reject-key task's result handling, and in the other AsyncTask result handlers, toast duration is given as a bare 0 literal. This hides the intent and relies on a magic number. The duration should be expressed through the platform's named short-duration constant, without changing what users see.

In onPostExecute of RejectKeyTask, each branch shows a Toast with a bare 0 as the duration. That covers the success branch with message_pos, code "3" with "设备已被删除", the failure branch with message_neg, and the null-result branch with "连接异常". Passing 0 works because Toast.LENGTH_SHORT is defined as 0. But a reader has to know that, and linters flag the literal because makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour is identical, since the constant's value is 0. I'm not switching to LENGTH_LONG, because that would change the user-visible timing, which isn't the goal. The same literal appears in RequireCodeTask, ResetPasswordTask and RegisterTask, so those change together for consistency. Other makeText calls in the project probably still need a look. The database deletion, db.close, navigation to DeviceManageActivity and dismissal of pd all stay as they are. There's nothing meaningful for a test to pin down beyond the toasts still appearing with short duration.